Several modules, including the single-game list manager, still call the older string helper in the base utils package for blank and equality checks. All callers should use the one current string helper instead, so string handling behaves the same everywhere and the old helper can eventually be retired.

In SingleGameListManager, the loop that matches cached play records to game items calls StringUtils.isNotBlank on both game ids before comparing them with equals. If several records share a game id, the later one in cachedPlayInfos wins. Other places use the same old helper: HomeGameStartController, DownloadGameLoader, YYRecyclerView, RequestHelper, MessageBarrageController, MainAppEnv (which also uses equals2) and ListRequestTask. I plan to switch every import and call to StringUtils2 in one pass, rather than wrapping or aliasing the old class, so no caller stays on the old helper.

The main risk is a change in meaning. I still need to check that StringUtils2.isNotBlank treats null, empty and whitespace-only strings the same way, and that its equals and equals2 handle nulls as before. Otherwise a blank game id could start matching here. A test should pin down that two blank or null ids never match, that identical non-blank ids do match, and that the last duplicate still wins.